Code reaches into the view layout in inconsistent ways. Some callers fetch an app action with getAction, others with getAppAction, and the document, sheet view and document-file handles are reached through differently named fields. WordShopInputTextView and its neighbours should all use one consistent accessor surface, so the layout can be maintained without callers drifting apart.

In WordShopInputTextView, m_Action is filled lazily in two places: in the edit handler and in the update path that takes baseActivity. Both call mHclViewLayout.getAction(54995). The layout's API is being unified across the app, apparently so that action lookup goes through createAction. Elsewhere, documentFile, sheetView and hclView collapse into view, and hclDoc becomes doc. Once the old names are gone, this file stops compiling. The fix is therefore to rename the two calls. The caching in m_Action, the 54995 id and the isDefault check on a new HncParameterSet(2066) stay as they are.

One open question is whether createAction returns a fresh object on each call. Because m_Action is cached only while null, I get one instance either way. I still need to check that createAction never returns null here, since this file, unlike CellFormatActor, does not check for null. A test should confirm that the input view still executes action 54995 with the edited text in parameter 28678.